The notification view-holder bindings look up their child views through a project-local helper in the `views` package. Each binding calls it by a different name: `findChildViewById`, `find` or `findViewById`. Some bindings cast the result to TextView or ImageView and others do not. All of these bindings should use the same standard AndroidX view-binding lookup. The missing-id error path and the nested include bindings must keep working exactly as they do now. Then the generated-style bindings stop depending on the custom helper and read consistently across holders.

Today this binding's `bind` method imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for notificationTime, separator, tvNotificationAlert, tvNotificationTime and tvTitle. Each result is null-checked and jumps to the `missingId` label when absent. The three TextView lookups carry explicit `(TextView)` casts, and notificationTime is handed to `LayoutNotificationHubTimeBinding.bind` only after the null check. The sibling holders (story, podcast, photo, livetv) use the same helper but call it `find` or `findViewById` in some places. That divergence is the real problem: one helper with several entry points and inconsistent typing.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. This is the AndroidX view-binding helper, the obvious common target. I am not unifying on one of the existing `ViewFinder` spellings, because that would keep a private dependency alive. In this file the call shape already matches, so only the class name changes. I leave the `(TextView)` casts and the `id` assignments untouched. That keeps the ordering and the reported missing id identical, including the mix of `com.android.kotlinbase.R` and `in.MireVan.headlines.R.id` ids. The explicit casts are redundant if the AndroidX method is generic, but they are harmless. Once every holder is switched I need to check whether `views.ViewFinder` still has callers before deleting it.

A test should inflate each notification layout and bind it, asserting that all fields are non-null and that the nested notificationTime binding is built. It should also remove one view per id and confirm the exception names the right id. A view of the wrong type under a TextView id should still fail with ClassCastException rather than the missing-view message.